The update dialog activity is hard to read and easy to break. It copies the same response object into several throwaway locals. It fetches the package file twice. It passes bare numbers to setVisibility. It checks for "no connection" by comparing the network type to a bare 1, which it explains only in a comment. It builds the home intent from raw action and category strings. I want this code cleaned up so its intent is obvious from the names alone. Forced-update handling, the no-network toast, the download progress UI and going home must all behave exactly as they do now.

When setting up, the activity reads the update type from responseUpdate and then stops using it. It copies mResponseUpdate into responseUpdate2, responseUpdate3 and responseUpdate4, once per field. It also calls getPackageFile() twice, once for the checksum and once for the download URL. The click handler and the download thread toggle views with setVisibility(0) and setVisibility(8). The no-network check compares getNetworkType(context) to 1. goHome builds its Intent from the strings "android.intent.action.MAIN" and "android.intent.category.HOME". Nothing here is broken, but the next person has to work out what each number and copy means.

My plan is to read every field from the single responseUpdate reference already used for getUpdateType(). First I need to confirm that responseUpdate is the same object as mResponseUpdate at that point. It probably is, but if it were a different instance, the description, checksum and URL would come from another response. I also plan to keep one packageFile local and take both the checksum and the URL from it. That matches the current behaviour as long as getPackageFile() is a plain getter returning the same GameIcon. I expect it is, but I should look at ResponseUpdate to be sure. The early finish() when downloadUrl is empty stays where it is.

For the views, View.GONE and View.VISIBLE are the framework values 8 and 0, so the constants change nothing at runtime. Intent.ACTION_MAIN and Intent.CATEGORY_HOME are the exact strings used today, and setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) already uses a constant. The explicit Integer.valueOf(percent) passed to getString can become plain percent. Autoboxing produces the same Integer for the format argument, so the progress text does not change.

The network check needs the most care. I want to compare against a named constant on NetworkMonitor rather than the literal 1, and let the comment just say "no connection". If NetworkMonitor does not already define something like NETWORK_NONE, I have to add it there. Its value must be exactly 1, or the offline toast would stop appearing, or would fire while connected. I could define a local constant in this activity instead. But the meaning of the number belongs to NetworkMonitor, and other callers probably compare against the same value, so that is where the name should live.

I considered going further, for example pulling the repeated "hide progress, show buttons, hide the vertical divider and negative button when forced" block into a helper. That would change control flow inside the anonymous Thread callback and mix refactoring with renaming. I will keep this pass to names and constants only. Related files are getting the same kind of tidy-up: clearer local names, dropping redundant locals, and named download states instead of 2, 4, 3 and 6. I will keep to that style.

A test should pin down that behaviour is unchanged. With update type 103, the vertical divider and btnNeg must be GONE, both at first display and after the download finishes. When the network type reports "none", tapping the positive button must show the gp_game_no_net toast and start no download. During a download, the progress area must be VISIBLE while the button row and horizontal divider are GONE. When current equals total, those must swap back and the button text must change to the install string. goHome must launch an intent with ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK.